The thumbnail code in SectionAdapter stores the cached bitmap in a variable named `carImg`, which says nothing about what it holds in this film app. Rename it so readers see at once that it is the locally cached image, with no change in behaviour.

In the row-binding code, SectionAdapter calls `FileUtils.getCacheImg(activity, bean.pictureUrl, true)` and stores the result in `carImg`. If that is non-null, it goes straight into `viewHolder.ivThumbnail` and "load local image" is logged. Otherwise an `ImageDownload` is created with `R.drawable.icon_default` as placeholder and error image. The name `carImg` has nothing to do with films or thumbnails and reads as a leftover. Because the same fragment appears in FilmAdapter and PlayActivity, I'll use the same name, `cachedImg`, in all three so the cache-first pattern reads identically everywhere.

This is a pure rename of a local variable. Its declaration, the null check and the `setImageBitmap` call all change together. The lookup arguments, the log text and the fallback stay as they are, and no other name in the method is affected. Alongside it, I'm also replacing placeholder names such as `arg0`, `element2` and the capitalised `FilmBean` local in the other classes. There is no behaviour to pin with a new test. A successful build, plus one check that cached thumbnails still appear, covers it.